When a request asks for a record's cross-references, every cross-reference row is read and used whatever its hub state. Pending and deleted rows therefore mix with active ones under XREF, CONTRIBUTING_XREF, XREF_TRUST, TRUST and BVT. There is also no way to ask for a record's deleted cross-references on their own. Pending rows should appear only when PENDING_XREF is asked for. Deleted rows should appear only under a new DELETED_XREF option. The other options should see only the rows that are neither pending nor deleted, so that trust and best-version results reflect the real contributors.

Today DataLoadAndShowDecision decides only per table. isLoad(TableType) reads the cross-reference table when any of XREF, PENDING_XREF, CONTRIBUTING_XREF, XREF_TRUST, TRUST or BVT is asked for and the user may see XREF objects. After that, every row comes back. Nothing looks at HUB_STATE_IND, so a pending or deleted row can win a column or count toward trust just like an active one. The table-level decision cannot express this. What is needed is a per-row check, and the natural place for it is the same decision object. I'll add an abstract isLoad(XrefRow) to DataDecision, next to the table one. DataLoader can then call it in the loop where it already skips rows with no key, for XREF rows only.

The row rule is short. I read the state with HubStateIndicator.fromValue. A pending row is kept only for PENDING_XREF, and a deleted row only for DELETED_XREF. Any other row is kept for XREF, CONTRIBUTING_XREF, XREF_TRUST, TRUST or BVT. This means a request with PENDING_XREF alone no longer brings the active rows along. DELETED_XREF also has to join the table-level condition, or deleted rows would never be read at all. I'll extend the class comment so it states which rows go with which option. I'm relying on fromValue handling every value the column can hold, and a null hub state probably needs a look. Because the method is abstract, every other DataDecision subclass has to implement it too.

Filtering can now leave a record with no XREF rows at all, so that cell may be missing from the loaded table. XrefDao reads data.get(TableType.XREF, rowId) directly, so it has to fall back to an empty list when the cell is absent. The test should add a deleted E6 and a pending E7 from ERP for Person 4, newer than the existing rows. It should show that the active query still returns only C4 and E4, that contributors still come only from E4, and that asking for each state returns exactly its own rows.